The popup classes that extend BasePopupWindow call and override its members through short, unclear names such as F0, n1, z, a, r0 and t0. This makes the popups hard to read, review and maintain. The wanted outcome is that every popup uses the popup base class's descriptive API names, with behaviour left exactly as it is.

Today NewFeatureAssignDraftPop sets itself up in init with F0(false) and n1(Gravity.BOTTOM), then binds views. It dismisses itself through z() when the content is clicked. It supplies its layout by overriding a(), and its two 300 ms vertical translate animations by overriding r0() and t0(). Going by the animation offsets and by how the sibling popups use the same members, a() creates the content view, r0() builds the dismiss animation (0 to -1), t0() builds the show animation (-1 to 0), n1 sets popup gravity, z is dismiss, and F0 most likely sets align-background. I'll use setAlignBackground, setPopupGravity, dismiss, onCreateContentView, onCreateDismissAnimation and onCreateShowAnimation.

The other popups (SortPopupWindow, ClientSortPopup, SelectPopupWindow, CartSwitchClientPopuWindow, UnitSwitchPopup) need the same renames so that their overrides still match the base class. Those renames include F() to getContentView(), G() to getContext() and y1 to showPopupWindow. I could add wrapper aliases instead, but that would keep both name sets alive, so a straight rename is cleaner. The call order in init must not change: bindViews still runs after the gravity call and before any lateinit field is read. A test should check that the popup inflates layout_new_feature_assign_draft_pop, shows at bottom gravity, and dismisses on a content click.